ThemedActivity refers to an unclear `wi.ThemeModeUtils` import and to unreadable calls such as `s(true)`, `p0()` and `d1()`. These do not express the intended behaviour: showing the back arrow, and handling back presses through the fragment back stack. The class should read clearly and call the real APIs.

Right now ThemedActivity imports ThemeModeUtils from a `wi` package and calls opaque members on the support action bar and fragment manager. From context, `s(true)` sits inside the `showBackArrow` branch, so it means `setDisplayHomeAsUpEnabled(true)`. The `onBackPressed` override compares `p0()` against zero and then calls `d1()`, which reads as `backStackEntryCount` and `popBackStack()`. I rename these to the standard AppCompat and FragmentManager API. The logic stays the same: pop the back stack when it holds more than zero entries, otherwise fall through to `super.onBackPressed()`. The toolbar tinting that follows the back arrow step is also left as it is.

A ThemeModeUtils object now exists in the `utils` package, with `applyLightMode` and `applyDarkMode`. So the import points there, next to `utils.ViewUtils`. I still need to check the call sites in this class against those two names. A test should confirm two things. With a non-empty back stack, back pops a fragment rather than finishing the activity. With `showBackArrow` set, the home-as-up arrow is visible.